When the start-up scenario delivers a matrix.to link, it hands the intent straight to the running activity. That does not show that a link sent by another app actually reaches that activity. The delivery should follow the path a real external sender takes, and it should fail plainly when nothing handles the link.

Right now the link branch builds a bare ACTION_VIEW intent for the matrix.to URL and passes it to callActivityOnNewIntent on whatever activity the scenario holds. The package manager is never asked about it. If the manifest filter broke, say a missing BROWSABLE category or a wrong host, the scenario would still pass. A real browser or chat app sends the link as an implicit intent with CATEGORY_BROWSABLE, so I add that category. I resolve the intent with resolveActivity, fail with a message naming the link when nothing takes it, and print the resolved class name. Inside onActivity I check that the scenario's activity is the resolved target before delivering the intent.

Launching the intent through startActivity instead would probably open a new task or activity and disturb the waits on the scenario, so I keep delivering through onNewIntent. The signed-in flow test gets the same category, plus an assertion that the link resolves to MainActivity. That assertion is the key thing the tests should pin down.